When the screen is rotated while a flyer image is zoomed open, the zoom dialog should come back showing the same image. Today the dialog cannot be rebuilt by the system after an activity recreate, so the zoomed view is lost or the app crashes. The flyer questionnaire test should cover this.

CustomFlyerDialog has only a constructor that takes the image URL, which it puts into the arguments bundle in an init block. CustomTokuDetailDialog is built the same way. When an activity is recreated, the fragment manager rebuilds a saved DialogFragment through a no-argument constructor, and neither class has one, so restoring fails. Storing the URL in arguments was meant to survive restoration, but it cannot help while the class can't be instantiated. I'll make the primary constructor empty and turn the URL constructor into a secondary one that calls this() and fills the bundle. That keeps existing call sites unchanged and lets onCreateDialog read ARG_KEY_IMAGE_URL from the restored arguments.

The test taps the image of the second list row and waits for the dialog fragment. It records the URL from its arguments, then recreates the activity through its controller. It waits until the restored fragment has a dialog and asserts the URL is the same. Waiting for getDialog() matters because it shows onCreateDialog really ran after the restore.